The toggle-header button and its sibling listeners still go through the old result-table field and the old Helpers logger. The main window now exposes the pageable table and UtilityClass instead. Header toggling should act on the rows actually shown, and it should keep doing nothing when the table is empty.

Right now ToggleHeaderListener checks MainUI.resultTable.getViewer().isEmpty(). When rows exist, it reads getHeaderVisible(), sets the opposite value and redraws. Any failure is logged through Helpers.logError. The other listeners are being moved to MainUI.myPageableTable and UtilityClass.OutputLogFile in the same sweep, so this listener would be left pointing at the old field and logger. I keep the flip and the redraw as they are and only change where the table comes from. The header is still read and written through myPageableTable.getViewer().getTable(). For the emptiness check I use getTable().getInnerTable().getItemCount() != 0, the same inner table that TableHeightListener uses.

One thing still needs a look. I should confirm that getViewer().getTable() and getInnerTable() are the same SWT table. If they are not, the count would come from one widget and the header would change on another. A test should cover three cases. An empty table leaves the header state unchanged. Two clicks bring it back to where it started. An exception is logged through OutputLogFile with the "ShowTableHeader button:" prefix.